The sandbox application's dependency graph has no binding for TokenExchanger, so the sign-in path cannot obtain one. The sandbox build should supply TokenExchanger, backed by AuthScopeProvider, so that the auth module and the tracking component it now pulls in can be wired in and compile.

In SandboxModule, the TokenExchanger provider and the imports of TokenExchanger and AuthScopeProvider are still commented out with //PENDING. The app component now pulls in AuthModule through SessionModule, and it also brings in FeatureModule, ProvidersModule and CoreTrackingComponent. Whatever in the auth graph asks for a TokenExchanger therefore has nothing to resolve it, which is probably the missing binding Dagger would report. AuthScopeProvider now has an @Inject constructor that takes a ServiceDebugApi. RemoteConfigModule, now a real module included by ConfigConfigurationModule, supplies that ServiceDebugApi, so the whole chain can be built.

The plan is to uncomment the existing provideResponseMapper as it is. It is a plain @Provides method that returns the AuthScopeProvider under its TokenExchanger interface. I am not writing a new one or scoping it, because the commented code already expresses the intended binding, and the other PENDING entries such as AuthFlow should stay parked. A build of the component is the real test. A small graph check could also confirm that TokenExchanger resolves to an AuthScopeProvider instance.